The events test confirms that opening an event from a notification records a page view with the right page and device id. It never checks that the view also carries the device's push token. A regression that drops or mis-sends that token would pass unnoticed. The test should give the app a known push token and confirm the recorded page view carries it under user_push_id.

Today assertPageView waits until an InsertPageView record with the given item_id arrives at the stub backend. It checks that record's page is "Notification" and that device_id matches the stored pref_device_id, then returns nothing. So the caller has no way to inspect other fields, such as the push id. The simplest route is to have assertPageView return the matched record. Callers that only need the shared checks can ignore the result, and this test can assert extra fields without duplicating the lookup and wait.

To make the token predictable, I register one the way the app would receive it. I set up MyFirebaseMessagingService through Robolectric and call onNewToken("tok-events") at the start of eventsListOpensDetailsWithLinksAndBackReturns, before opening the events list. The event "11" page view should then report user_push_id "tok-events". I should probably check that onNewToken stores the token where the page-view code reads it, and that doing this early doesn't trigger other backend calls that disturb this test or later ones. Other suites are moving to match records by content for that reason.